The element interfaces that describe objects the server knows by a number (such as a PostgreSQL oid) are being moved to Java, so the id is read through getObjectId() and written by a setter call instead of through a Kotlin property. The Redshift model classes for users, external schemas and external tables still declare the id as an overriding Kotlin property, so they no longer fit those interfaces. They need to keep holding and exposing the same id, and external tables should still take their input and output formats from introspection, set by calls as the rest of the model now does.

Today RedshiftModUser, RedshiftModExternalSchema and RedshiftModExternalTable each declare `override var objectId: Long = 0`, which overrode the property of the Kotlin BasicModIdentifiedElement interface. That interface, and BasicIdentifiedElement above it, now become Java interfaces with getObjectId(), setObjectId(long) and drop(). Kotlin cannot satisfy abstract Java accessor methods with a property override, so these classes have to keep the id in a private field and override getObjectId() and setObjectId() explicitly. I apply the same shape the Postgres mod classes take (database, language, schema, table, view), so all identified elements look alike. The default of 0 stays, and nothing else about the id changes. Where dropUnexistentObjects filters a family by id, it switches to calling getObjectId() and reads isEmpty as a property. The TIntHashSet variant still narrows the id to Int, so that truncation is unchanged.

For RedshiftModExternalTable, the input and output formats remain publicly readable nullable strings, but I make their setters private and add plain setter functions. ExternalTablesModifier then calls them while it fills a renewed table from the query row. This mirrors how BasicModRoot now exposes serverVersion, read as a property and set by a call. I could leave these two as ordinary public vars, since nothing in the interface forces the change. But setting by call keeps the introspection code uniform with the other converted setters, and the public read stays the same for anyone consuming the model. Location, serializationLib and the other external table fields stay plain vars for now.

Every other implementer of BasicModIdentifiedElement and BasicModLikeTable in the project still needs a look, because any remaining `override var objectId` will fail to compile. A test should check a few things. A user, an external schema and an external table start with id 0 and return whatever setObjectId stores. dropUnexistentObjects drops exactly the members whose ids are absent from the set, in reverse order. An introspected external table carries the input_format and output_format of its row.